The reward dialogs build their ad requests with a hodgepodge of target objects: AdConfig classes from several different packages, AdTarget, ChannelConfig and NativeAdStyle. In RedPacketGoldRewardDialog, the target should come from the ad SDK's shared default spec type, matching the other ad call sites, so that all requests use one consistent target.

Right now RedPacketGoldRewardDialog imports AdConfig from com.fast.wifimaster.ad.core. It creates one with no arguments and passes it to builder.setTarget before building AdParams and handing them to AdDispatcher. Other dialogs and fragments each use their own AdConfig, AdTarget, ChannelConfig or NativeAdStyle variant from different packages. The same default-target concept is therefore spread across several look-alike classes. The other call sites are moving to com.to.adsdk.ad.spec.DefaultSpec, and this dialog should follow.

The change itself is small. I swap the import and construct a DefaultSpec with no arguments, still assigned to the local adConfig and passed to setTarget. The title, summary and dispatcher calls stay the same. I still need to check that setTarget accepts DefaultSpec, and whether the old ad.core.AdConfig has any callers left before deleting it. A test should confirm that the built AdParams carries a DefaultSpec target and that the ad still loads and shows for this scene.